The trigger builder still reads the Last.fm enable toggle from `lastfmEnabled` and the favourites from `stats.favourites`. The settings and stats models now name these `scrobbleEnabled` and `favorites`. The builder needs to read them under the current names so it builds again and keeps producing the same trigger.

Right now `invokeSuspend` computes `signedIn` from three things: `settings.lastfmEnabled`, a non-null `lastfmSessionKey`, and a session key that is not blank. It reads `stats.favourites` as the favourites set. It then returns `new Trigger(favourites, signedIn)`. The settings model now calls the toggle `scrobbleEnabled` and the stats model calls the set `favorites`, so these old reads are stale. I'm only renaming the two references. The blank-key rule stays as it is, so a whitespace-only key still counts as signed out. Favourites still pass through even when the toggle is off. `lastfmSessionKey` keeps its name.

I could add compatibility aliases on the models instead, but that just keeps two names alive. Any other readers of the old field names probably need the same rename, and I still need to check for them. A test should pin down four cases. A disabled toggle gives `signedIn` false. A blank or null key gives false. Enabled with a real key gives true. The favorites set is forwarded unchanged in every case.